The restaurant information screen has two mappers that build the same rows from a restaurant's details: an adapter-based one and an Epoxy-based one. They name the same data differently, and the shared chosen-address model and the info, service-fee and share item types are being moved to one naming scheme. The adapter-based mapper still uses the old names, so it no longer builds against those types. Bring it in line so both screens build again and show the same values: minimum fee per chosen area, service fee, contact details and sharing.

Today `InformationAdapterItemMapper.map` builds a list of adapter items from a `RestaurantDetail`. It tags the restaurant using `chosenAddress.areaId`. It builds an `InfoMinimumDeliveryFee` with named arguments such as `restaurantCategoryName`, `minimumDeliveryFee`, `chosenDistrictName` and `isYsRestaurant`, and then reads `minimumDeliveryFee` and `chosenDistrictName` back to form the "amount TL name" description. The contact, service-fee and share items are filled the same way, each through named arguments whose names were chosen for this mapper alone.

The Epoxy mapper fills many of the same types. It passes `InfoMinimumDeliveryFee` its values by position and reads back `minAmount` and `chosenAreaName`. It reads `chosenAreaId` and `chosenAreaName` from the address model, and its service-fee item now takes `isDiscountedServiceFee`, `serviceFee` and `discountedServiceFee`. Those are the names the shared types now use. Because `ClickableInfoType` and the chosen-address model are shared, every named argument and property read in this mapper that uses an old name stops compiling. That is the real need: align the names, not change any behaviour.

I'll rename at the call sites and keep the values exactly as they are. Minimum fee becomes `categoryName`, `minAmount`, `chosenAreaName`, `deliveryAreas` and `isVale`. Contact becomes `categoryName`, `kepAddress`, `displayName`, `taxNumber` and `isVale`. Service fee becomes `isDiscountedServiceFee`, `serviceFee` and `discountedServiceFee`. Share becomes `restaurantName`, `restaurantImageUrl`, `restaurantShareUrl` and `clickable`. Where `isVale` comes from is unclear to me, but it is what the type now declares, and it still receives `input.isYsDeliveryRestaurant`. I'm keeping named arguments rather than switching to positional ones like the Epoxy mapper. Several of these parameters share a type, such as the strings in `InfoContact`, so positional calls could swap values without any compiler error. Named calls fail loudly the next time a name changes.

Some details need care. The description now reads `chosenAreaName` where it used to read `districtName`. If the address model's area name differs from the old district name in content, not just in name, the visible text changes, so I need to check that the property holds what the row should show. `formatMinimumPrice` now receives `chosenAreaId`, which has to be the same id the delivery areas are matched on. The share row stays clickable only when `facebookShareUrl` is non-null, and gets an empty share URL otherwise. The image URL is still `imagePath?.toImageUrl().orEmpty()`. The contact description still passes display name, KEP address and tax number in that order to `R.string.information_contact_description`.

Beyond this file, the delegate adapters that bind `ServiceFeeItem` and `ShareItem` probably read the old property names and must switch as well. Anything that reads `InfoMinimumDeliveryFee` or `InfoContact` fields, such as the dialog opened when a row is tapped, needs the same update. I'll also look for other callers of `createRestaurantTag`, because the Epoxy mapper now calls it with a single area-id argument.

A mapper test should fix the observable output. It should check the minimum-fee description string for a restaurant whose delivery areas include the chosen area id, and the "TL" text when none match. It should check the three service-fee fields, both discounted and not. It should check that the share item's `clickable` is false and its share URL empty when there is no Facebook URL. Finally, it should check the contact description's argument order and that `isVale` mirrors `isYsDeliveryRestaurant`.